Moving, copying or deleting the tile cache to another directory skips the German map. The map list names that map only through its regional sub-maps, so its tiles are never copied to the new location and never deleted from the old one. Every map's tiles, German ones included, should go along with the rest. Otherwise the new cache directory ends up incomplete.

Today both the copy phase and the delete phase walk `mapAccess.getAllMapIDs()`. For each ID they drop any entry whose `MapSelector.getMapWithID(mapID).getMapID()` differs from the ID itself. The idea was that a region sub-map resolves to its parent, so the parent would be handled once. But if the list names the German map only through its regions, every entry for it is dropped and map 14 itself never appears. Its tiles are never copied or deleted. The fix is to turn each ID into the map it resolves to, so a region stands for its parent instead of being thrown away.

Several regions resolve to the same parent, so the result has to be deduplicated. Otherwise the parent would be copied and deleted several times. I'll build a `LinkedHashSet` once, before either phase, which keeps the list order and gives each parent once. Both loops then use it. This also keeps the copy-before-delete guarantee unchanged: a copy exception still leaves the try block before any deletion happens.

The move test should place one NL tile and one tile of map 14 in the source. After the move, both files should exist at the destination and be gone from the source. The destination cache should hold two entities and the source cache none.